Several small bugs in the note screen's menus and rating prompt. Asking for the slow close of the side menu does nothing, so the menu stays open. Long-pressing a list or a drawing to start multi-select leaves the share state active when it should be cleared. Closing the multi-select category panel uses the wrong fade-out animation, so its background does not fade the same way the other panels do. The rating prompt also counts notes twice and never counts lists, so it can show up too early or too late. All of these should behave consistently.

Right now `closeMenu` handles only the "0" option. It hides `relativeMenuBar` and `background_menu_note` and runs the "move_left" and "alpha_closed" animations over 300 ms. The "1" branch is empty, and the comment above it admits this, so any caller that asks for a slow close leaves the menu on screen. The fix is to give "1" the same four steps as "0" with a duration of 600. I'll also update the comment to describe both speeds. I'm choosing to duplicate the four lines instead of pulling out a helper that takes a duration, because that keeps this change small and matches how the rest of the class is written.

The category-multi panel close calls `animationsView` with "alpha_close". Every other fade-out in this class uses "alpha_closed". The panel is already set INVISIBLE, so the typo probably means the animation helper does not recognise the name and the fade never plays. Changing it to "alpha_closed" brings it in line with the rest.

`onLongListClick` and `onPaintLongClick` both set `isChecked` and call `deleteMultiSelectableMenu`. Neither resets the share state. The category-multi close path already calls `checkSharedActive(false)`, so entering multi-select should do the same. I'll call it right after `deleteMultiSelectableMenu` in both handlers. The refresh of the list or paint adapter then runs with the share state already cleared. I still need to check whether the plain note long-click handler has the same gap. It isn't touched here, so that needs a look.

In `starsPlay` the threshold adds `notesUsersList.size()` twice and leaves out lists. The intent is clearly notes + lists + paintings >= 5, so the second term should be `modelList.size()`. I'm assuming `modelList` is the list collection, which fits how it is used elsewhere in the class, but I should confirm that. The edge cases are four notes, or a mix of items that reaches exactly five, with lists counting toward the total.

Tests should cover the following. Calling `closeMenu("1")` leaves both views INVISIBLE. Long-pressing a list or a drawing clears the share state. The category-multi close plays the "alpha_closed" animation. The rating dialog appears at a combined count of five including lists, and not at four.